The virtual marker handler breaks when the editor's view character sequence is not a ViewRootCharSequence, because init casts straight to that class. The editor now builds its sequence over the root's text model, so the handler must accept any view character sequence the component gives it.

Right now AbstractVirtualMarkerHandler.init stores component.getViewCharSequence() in a field typed as ViewRootCharSequence, and it casts to that class. EditorComponent.getViewCharSequence is changing. It will wrap the root's TextModel in a TextModelCharSequence, cached for as long as the root hands out the same model. That object is not a ViewRootCharSequence, so the cast would fail as soon as a marker handler is initialised. I'm widening the field and the cast to AbstractViewCharSequence. I expect TextModelCharSequence sits under that base class, but I still need to check that. I'm keeping the narrowest type the handler really needs rather than dropping to the plain ViewCharSequence interface, because the handler probably uses members that only the abstract class has.

I need to confirm that every member the handler calls on viewCharSequence is declared on AbstractViewCharSequence, and look for other places that cast to ViewRootCharSequence. A test should call init on a component backed by the new text-model sequence and check that it does not throw. It should also check that marker offsets still resolve correctly.